The map screen no longer builds against the renamed screen and graphics APIs. Its base classes now use render for drawing, and the graphics wrapper exposes its offsets as getOffsetX and getOffsetY. The map screen still overrides and calls the old paint and deactivate hooks, uses getTranslateX and getTranslateY, and calls the old font release method. The screen should again draw through the same lifecycle as the other screens: its override should actually run, and the chain up to the base menu drawing should be kept. Leaving the screen should still free the map and font images.

Right now MapScreen declares paint(ScaledGraphics) and deactivate(). Inside those it calls super.paint and super.deactivate, and it resets translation through g.getTranslateX and getTranslateY. Its teardown calls release() on a list of BitmapFont statics, one by one. In the base MenuScreen, render(ScaledGraphics) now returns void and delegates to draw, and that class already calls g.getOffsetX and getOffsetY. So the map screen's names have drifted from the hierarchy. An override called paint would compile only if some ancestor still has paint. Even then it would never be reached through render, and the map and cursor would silently stop being drawn.

The fix is a consistent rename rather than an adapter. I could keep paint and add a render that forwards to it. That would leave two entry points and keep the stale name around, against the direction the base classes have already taken. So I rename the override to render and have both super calls inside it use super.render. In the same way, deactivate becomes hide and calls super.hide. The two offset getters switch to getOffsetX and getOffsetY. Every font teardown call becomes releaseImage. I still need to check that the intermediate MenuScreen5 really exposes render and hide with matching signatures, and that releaseImage exists on BitmapFont. I'm inferring both from the surrounding renames, not confirming them.

Nothing changes in behaviour. The boldFont release still appears twice, as it does today, and I'm not touching that. The guardV self-comparison blocks stay as they are. In the second drawing branch, the order stays the same: draw the cursor, reset translation to origin, then call the base render. That matters because the base render also resets translation and sets its clip. The BitmapFont statics now include a field named shadowColor typed as BitmapFont. The hide teardown doesn't release it, and I'm not adding it here.

Other callers that still invoke mapScreen.paint or deactivate need a look. Those call sites probably have to move to render and hide too. A test should confirm two things. First, showing the map screen through the generic render path reaches its override, so the map and cursor draw and the menu items from the base class still appear. Second, hiding the screen clears mapImage and markerImage and calls releaseImage on each font in the teardown list.